The teams DAO, and the other DAO classes next to it, call the database layer through short names whose meaning is unclear: a database field typed `a2.p_2`, transaction calls like `b()`, `c()`, `o()` and `k()`, and query and cursor helpers spelled as single letters. Nobody can tell at a glance what these calls do, and the classes do not build cleanly against the Room library we depend on. The DAOs should be written against Room's ordinary public API, with unchanged behaviour: same SQL, same ordering, same transaction and statement-release guarantees, and signatures that match the DAO interfaces.

Today `TeamDaoImpl` holds its database as `a2.p_2 __db` and drives every operation through one-letter methods. By reading the call pattern I can map them. `b()` comes before every transaction and cursor query, so it is the main-thread assertion. `c()`, `o()` and `k()` sit in the begin / success / finally-end positions of a transaction. `a()` and `c(stmt)` on the shared delete statement are acquire and release. `F()` returns an int row count, so it is `executeUpdateDelete`. On the query side, `a2.r_2.c(n, sql)` builds a query with n placeholders and `a0` binds a long. `c2.b_2.b` opens a cursor, `c2.a_2.b` resolves a column index by name, and `f()` releases the query. The observe methods go through `__db.e.b(...)` with a table array and a callable, which is the invalidation tracker creating LiveData.

The need is readability and a clean build against Room. So I'm replacing each of these with the named Room type or method it stands for: `RoomDatabase`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `getInvalidationTracker().createLiveData`, and `androidx.lifecycle.LiveData` as the return type of `observeAll` and `observeById`. I could keep the short names and only add comments, but that still would not compile against the library and would leave every reader doing the same decoding I just did. Mapping one to one keeps the structure intact, so the behaviour is easy to check call by call.

The easy thing to get wrong is argument order. The old builder takes the placeholder count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Every call site has to swap them. The counts stay as they are: 0 for both list queries and for the `LIMIT 1` lookup, 1 for `observeById`. Binding in `observeById` still starts at index 1. The try/finally nesting in `count()` also has to stay exactly as it is: the statement is acquired before the outer try and released in the outer finally, and the transaction is ended in the inner finally. That way a throw from the update, from marking success or from ending the transaction still hands the statement back. In `getAll` and the single-team read, the cursor must still be closed before the query is released.

`insertAll` currently takes `List<? extends Team>`. I'm narrowing it to `List<Team>` so it matches what the adapter's `insert` and the `TeamDao` interface probably expect; the interface signature needs a look to confirm. The sibling DAOs (`SoccerPlayerDaoImpl`, `SkillDao_Impl`, `SoccerPlayerListJoinDao`) use the same short names and get the same treatment in the same pass, including their own `insertAll` signature, so the project builds as a whole. The callables `TeamListCallable` and `FirstTeamCallable`, the insertion adapter and the prepared delete statement class probably need the same renaming on their side. I'll check each of them.

The column-name strings and the SQL text stay the same. In particular, `getAll` and `observeAll` keep an identical `ORDER BY LOWER(name)` query, so observers and one-shot reads agree on order.

A test should pin down the behaviour the renaming must preserve. `insertAll` followed by `getAll` should return teams ordered case-insensitively by name, and the single-team read should return `getAll`'s first element, or null on an empty table. `count()` should return the number of affected rows and leave the table empty. `observeById` should emit the team with the bound id, which checks that the placeholder count and bind index are right. A failing statement should still leave the shared statement reusable on the next `count()` call.